Some sprites come out wrong. A sprite-part word with its top bit set decodes its first field as a negative number. For some image sizes, the generated PNG's count of stored deflate blocks disagrees with how the rows are actually split, which corrupts the output. Both should decode and encode correctly for any size.

In SpriteLoader the first field of each packed word is read with a signed shift, word >> 23. When bit 31 is set, the sign is extended and the value goes negative instead of landing in 0..511. The other fields are masked before shifting, so only this one needs an unsigned shift. The PNG builder works out blockCount as 1 + (width + 1) * height / Short.MAX_VALUE. It splits data on whole rows, though, so each block holds at most Short.MAX_VALUE minus Short.MAX_VALUE % (width + 1) bytes. That limit can be smaller than Short.MAX_VALUE, so the formula can undercount. It also adds a spurious empty block when the size divides exactly.

I'll use a ceiling division of filteredSize by that row-aligned limit. With the -1 form, an empty buffer still yields one block. totalSize depends on blockCount, so the buffer size follows automatically. ResourceGenerator's stored() helper mirrors the split, so it needs the same formula. Tests should cover a word with the high bit set, a width whose limit falls below Short.MAX_VALUE and needs an extra block, and a filtered size that is an exact multiple of the limit.